The comparison test between EMA-trained and EM-trained TAN models picks each model's learning method by a bare integer (3 for EMA, 1 for EM). It is hard to tell which method each number means, and TAN_EM uses a different number for "multistart EM" than EMA_TAN does. The calls should name the intended method so readers and future edits can't confuse them. Results must not change.

Right now both the full comparison path and the MSE-only path in this test call setLearningMethod with literals. EMA_TAN gets 3, meant as multistart EMA with the best-candidate choice. TAN_EM gets 1, meant as multistart EM. The other test classes do the same with different numbers, such as 2 for EM on EMA_TAN and 4 for averaged EMA. So a reader has to know each class's internal numbering. An easy slip is to copy "2" from an EMA_TAN test into a TAN_EM call.

I'll pass the named constants each class exposes: EMA_TAN.multiStart_EMA_BC and TAN_EM.multiStart_EM. I'm taking the constant from the class I'm configuring, not sharing one numbering, because TAN_EM's EM code differs from EMA_TAN's. I still need to check that TAN_EM.multiStart_EM really equals 1 and that EMA_TAN.multiStart_EMA_BC equals 3. Otherwise this quietly changes which algorithm runs. Both models still share one Random and are still built in the same order, so the random draws, and therefore the results, should stay the same. A check worth keeping is that these constants keep their values and that a fixed-seed run gives the same consensus matrices and MSE as before. The sibling tests and the attribute-selection classes need the same substitution.